In the brand new content adapter, the row layout code builds `LinearLayout.LayoutParams` with bare numbers like -1 and -2 for the icon and heading sizes. Comments explain what these numbers mean in one branch, but not in the other. A reader has to remember Android's sentinel values to see that the icon fills its container and the heading wraps its content. I want these sizes to read clearly as "fill parent" and "wrap content" in both the featured and the A–Z rows, with the on-screen layout staying exactly as it is.

In `LuxBrandNewContentAdapter`, when the adapter lays out a featured row, it sizes `imageLayout` to a square of `mIconSize` computed from the screen width. It then gives `icon` params of (-1, -1) so the icon fills that square. Further down it gives `headingText` a width of `mTextSizeWidth` and a height of -2 so a long headline can make the row taller. The A–Z branch does the same with `a2zHolder`: (-1, -1) for the icon and (`(int) (width * 0.867)`, -2) for the heading. The featured branch has comments that translate -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The A–Z branch has no such comment, so there the numbers are simply opaque.

The problem is only readability. The values are right. They are just written as literals that the framework already names. I will use `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` directly. Because the constants carry the same values, behaviour cannot change. The alternative that the existing comments suggest, adding matching comments to the A–Z branch, would keep the magic numbers and duplicate the explanation in one more place. Naming the constants makes the comments that translate numbers unnecessary. So I will cut those comments down to the part that still says something: the icon fills its square container, and a long heading can grow the row vertically.

I am leaving the other params alone. The fixed square size of `imageLayout`, the (`mMarginSize`, 0) params on `marginText`, and the percentage-based widths are real pixel values, not sentinels. The 0 height on the margin spacer is a literal size, so it stays. Nothing outside these two branches needs editing. No other code takes these values, and the constants are already reachable through the `LinearLayout` import the file uses.

Since the compiled values are identical, the main thing a test can check is that nothing moved. A UI or layout test that binds one featured item and one A–Z item should confirm three things. The icon's measured size equals its square container's size. The heading keeps the computed width. A multi-line headline increases the heading height and does not clip. If screenshot tests for these rows already exist, they should pass unchanged.